Network calls across the app go through several different entry points, imported from different packages, and use inconsistent endpoint method names. The dictation pinzi screen should fetch its voice data through the same shared API accessor and naming that the rest of the app is moving to, so there is one client to maintain.

At present CnDictationPinziActivity imports apiService from the network package and calls apiService().getVoices with a VoiceParams built from DictationApplication.userId() and childId. It does this in two places. Other screens are being moved onto getApi from app.network, and several methods are being renamed on that interface, for example cnUpdateWords, queryPinyin and wordLog. Leaving this activity on the older accessor keeps a second client alive. So I switch the import to app.network.getApi and call getApi().voice in both spots. I keep the VoiceParams arguments and the surrounding handling as they are.

I could keep an apiService alias that points at the new client, but that only hides the split. Renaming the calls directly is clearer. I still need to check that voice on the new interface takes VoiceParams and returns a type the existing subscription code accepts. I also need to check that no other callers still depend on the old network.apiService. A test should confirm that both voice-loading paths still request voices and handle the response as they did before.